Toasts are shown through several different helpers across the app: an unclearly named `m.t`, `toast.base.util.ToastUtils`, `ToastHelper`, `Toaster` and others. In RemindPop, the phone-number validation messages should use the one shared toast utility, like the rest of the app, so behaviour is consistent and easier to maintain.

In RemindPop's confirm path, an empty input calls `m.t("请输入您的手机号")` and returns. A number that fails `RegexUtil.isMobile` calls `m.t("手机格式错误，请重新输入")` and returns. In both cases the dialog stays open and the listener is never called. `d.b.a.m` is an unclear name and one of several toast entry points in the project. The plan is to route everything through `common.widget.toast.ToastUtils.show`, which `App.onCreate` will initialise alongside `Utils`. Until that init runs, calls could fail or do nothing, so it has to happen before any UI shows.

Here I only swap the import and the two calls. The message text and the early returns stay exactly as they are, so the validation behaviour does not change. The same swap has to reach the other dialogs, error handlers and pay managers that still use the old helpers. A test should check that empty and malformed input each show their message and never reach the listener.